The ChatRepoModule companion factories in com.zennetec.nowchat.di refer to imports and types that don't resolve to real packages. Examples are `internal.Factory`, `internal.Provider`, `internal.EditListener` and a bare `inject.Provider`. Because of this the DI module doesn't compile against the Dagger runtime. These factories need to build against the actual Dagger and javax.inject types so the chat repository graph can be wired.

Each factory imports Factory, Preconditions, Provider and EditListener from a package named plain `internal`. The create overload that takes `inject.Provider<ChatDatabase>` adapts it with `EditListener.wrap`. The intent is clear: the class implements Dagger's Factory, and that overload accepts a JSR-330 provider and converts it to Dagger's own Provider type. The package names are wrong, though, and `EditListener.wrap` is an unclear name for that adapter. I'll point the imports at `dagger.internal` and fully qualify the parameter as `javax.inject.Provider`. For the conversion I'll use `Providers.asDaggerProvider` from `dagger.internal`, since that is the runtime's adapter. Keeping the fully qualified javax name avoids a clash with the imported `dagger.internal.Provider` used by the other create overload.

The same fix applies to every companion factory: ConversationDao, InvalidationTracker, SessionContext, SessionInformationDao, SessionContextDao, ConversationItemDao and BrandingSettingsDao. The Javadoc still mentions EditListener.wrap and probably needs updating. The main test is that the module compiles. A unit test should also check that a factory created from a javax.inject.Provider returns the DAO obtained from the supplied ChatDatabase.